The WeChat registration method on WechatHelper is called registerApp2, a name with an unexplained numeric suffix that suggests a second or alternate variant. Callers in the helper and both WeChat entry activities should use a plain, clear name so it reads as the single registration entry point.

Today WechatHelper.registerApp2 is a @Synchronized method that returns early with the cached registered value once registerAttempted is set. Otherwise it calls wxApi.registerApp with getAppId() and stores the result. checkInstalled and isAppInstalled call it before asking wxApi whether WeChat is installed, and WXEntryActivity and WXPayEntryActivity call it in onCreate before handleIntent. Nothing else is wrong with it. The "2" suffix is simply unclear, so I am renaming the method to registerApp and leaving its body and locking as they are.

The rename has to reach every caller: the two helper methods, both entry activities, and the KDoc on registerAttempted that names the method. Other files that still need a look probably call it too. The new name matches wxApi.registerApp, but those live on different receivers, so nothing collides. No test should need to change in behaviour. An existing test that registration happens once and caches its result should pass as it is, with only the method name updated.